Several request handlers, among them the signup click listener, read the shared HTTP client from `Api` into a local variable and then never use it. This is leftover noise that leaves unused `okhttp3.OkHttpClient` imports behind and suggests the handler configures the client. Clear it out so the code only shows what each request actually uses.

In the signup click listener, just before the JSON body gets `app_key` and `mobile`, the code assigns `Api.client` to a local `CLIENT` of type `OkHttpClient`. That local is never used, and the request goes through the Retrofit service. The only reason the `okhttp3.OkHttpClient` import exists is this dead local. The same pattern shows up in the login, OTP, games, starline and transfer handlers, some of which read `Api.mediaType` instead. That field is misleadingly named: it is just another alias for `ApiClient.client`.

I'm deleting the local and its import everywhere, not renaming or centralising it. Nothing reads it, so there is nothing to preserve. Once no caller remains, `Api.mediaType` goes too. `Api.client` stays, because other code may still reference it and that needs a check. Behaviour should not change, since the request bodies and calls stay as they are. The test is simply that everything compiles and the existing signup request still sends the same fields.